TaskListInfo writes every reference to its own nested bean types with the outer class prefix, as in TaskListInfo.BonusesTitleMapBean, TaskListInfo.ConsumeTitleMapBean, TaskListInfo.ExInfoBean and TaskListInfo.FastBean. This applies to the fields and to their getters and setters. A comment claims the prefix keeps them apart from TaskInfo's classes with the same simple names. Inside the class that is not needed, and it clutters the code. Please make these references use the plain simple names, matching the style of other model classes. The public API and the JSON mapping must not change.

Right now the fields bonusesTitleMap, consumeTitleMap, exInfo and fast are declared with qualified types such as TaskListInfo.FastBean. Their getters and setters use the same prefix. A comment above the fields says this prevents confusion with TaskInfo's nested classes of the same simple names. In Java, a simple name used inside TaskListInfo resolves to the member type of TaskListInfo first. So BonusesTitleMapBean here always means TaskListInfo.BonusesTitleMapBean, even if TaskInfo has its own BonusesTitleMapBean. A single-type import of TaskInfo.BonusesTitleMapBean would not change that, because a member type shadows imported types of the same name, so the imports cannot make it stop being true. So the prefix does nothing, and the comment defending it is misleading.

My plan is to drop the prefix everywhere in the class and delete that comment. The erased types are identical, so the fields, accessor signatures and bytecode do not change. Gson or any other reflection-based parser will map the JSON exactly as before. Callers outside the class still have to write TaskListInfo.FastBean and so on, unless they import the nested types, so nothing changes for them. I considered leaving the prefix and just rewording the comment. That keeps noise in every signature for no benefit, and other bean classes probably use simple names already. I'll leave the other comments about default values and the untyped list alone, since they describe real behaviour.

Nothing else needs to change for this class to compile. Other files are being tidied up in the same pass, for example a response parameter in SmallGoalFragment renamed to httpResult. A test should confirm that parsing a sample task-list JSON still fills the nested beans and their types. It should also confirm that missing keys still leave taskStatus, nextTime and needWatchVideos at 0.